The game test that checks the renamed spawn egg spawns GigaSteve, and the plain egg spawns the regular CommandoSteve, spawns both mobs at fixed world coordinates instead of inside the test's own structure. They should appear within the test area, so the test does not depend on where it happens to run.

Right now the test resolves each egg with CommandoSteveEgg.resolve and calls spawn with helper.getLevel() and a bare BlockPos such as (4, 2, 4) or (2, 2, 2). In a game test those coordinates are meant to be relative to the test structure. Passed straight to spawn, they are read as absolute world positions, so the mobs land near the world origin, possibly in unloaded chunks or far from the test. The later call to discardSteves(helper) probably only searches inside the test bounds, so mobs spawned elsewhere may be missed and left behind.

The fix is to wrap each position in helper.absolutePos so the relative offset turns into the real world position inside the structure. That keeps the existing offsets and the existing instanceof assertions. Nothing else needs to change, but other spawn calls in this test class that pass raw BlockPos values deserve a look for the same mistake.